After an update is downloaded, launching the helper jar that removes obsolete libraries breaks when library paths contain spaces or other special characters. Each library to delete should reach the helper as one intact argument, so the cleanup runs correctly before the application exits.

Right now the code builds one command string by appending brisiLibove to "java -jar lib/is-remove-libs.jar" and passes it to the single-string Runtime.exec. That overload splits on whitespace with a plain tokenizer and ignores quoting. So any library name or path containing a space is cut into several arguments, and the helper probably gets fragments instead of real file names. Adding quotes around the names would not help, because exec(String) does not honour them.

The cleaner fix is the String[] overload, where each element is passed as one argument. The array starts with "java", "-jar" and the jar path. After those come the entries of liboviZabrisanje, taken with get(i) up to getSize(). brisiLibove stays only for the debug print. If the list is empty, the helper simply starts with no arguments. A test should check that a name containing spaces arrives as a single argument.